The launcher activity never gets its dependencies from the app component. Its home-role manager, review manager and search service stay unset, so anything that uses them at startup fails. The component already injects the premium activity and premium bottom sheet, and it should inject the launcher the same way so the launcher works without wiring its own objects by hand.

Today AppComponent implements a long list of listener and host interfaces plus ContextComponent. It has member injection for PremiumActivity and PremiumBottomSheetDialog, which take the billing service from billingServiceProvider with a cast, but it has no injection path for Launcher. To fix that, AppComponent has to implement Launcher_GeneratedInjector and fill Launcher's three fields. homeRoleManager comes from AppComponent2.createContextHelper(appComponent). launcherConfig is cast to AppReviewManager from workerProvider, and launcherServices is cast to EetSearchService from billingProvider. This follows the existing pattern of a provider get plus a cast, so it is consistent with the dialog and activity injectors. I also need imports for EetSearchService and AppReviewManager. AppReviewManager now lives in app.review, matching the import another file switches to.

The main risk is the casts. The provider names do not obviously match the types, so I still need to confirm that workerProvider and billingProvider actually return those objects. If they do not, the cast fails at runtime with a ClassCastException rather than at compile time. A test should inject a Launcher and check that all three fields are non-null and of the expected types, with no cast failure.